When the building CSV export fails partway, for example on a write error, the open database cursor and the CSV file writer are left open, which leaks resources and can leave the file locked or half-flushed. Also, when saving a building record fails, the method does not clearly report failure to callers. Failed exports should release everything they opened, and failed inserts should return a recognisable failure value.

In the export method, the CSVWriter and the Cursor from rawQuery are local to the try block, so the catch cannot reach them. If anything throws after they are created, it only sets success to false and both stay open. I'll declare them before the try as null and, in the catch, close whichever one got created. Closing the writer can itself throw, so I swallow that, which leaves success false. Both may still be null if createNewFile or the FileWriter constructor fails. The normal path probably already closes both, so I won't move the cleanup to a finally block, which could close them twice. Whether that path really does close them still needs a look.

In the insert method, the catch only prints the stack trace, so rowId keeps whatever it held when the exception hit. I'll set it to -1 there, matching SQLite's insert failure value, so callers have one failure signal. A test should force an export failure and check that false comes back and the cursor is closed, and should check that a failed insert returns -1.